The paging state in the video list and genre screens uses misleading field names. The next-page address is called `title`, and the scroll counters are named like visible positions or page counts when they hold item totals. Rename these fields so they say what they hold, because the current names invite bugs in the pagination logic. Tests must keep asserting end-of-results the same way.

Today `VideoListFragment.title` holds the next-page URL. `VideoLoadThread` and `LoadMoreTask` write it from the fetch callback, and `LoadMoreTask` reads it to fetch the next page. `EndlessScrollListener2` treats an empty `title` as "no more pages". In that listener, `lastVisible` gets the total item count and `firstVisible` gets the last visible position, and a comment has to explain the swap. `GenreFragment` has the same problem with `totalPages` and `currentPage`, which actually hold the item count and the last visible position. I'm renaming these to `nextPageUrl`, `totalItemCount` and `lastVisiblePosition`. I'm not adding comments to the old names, because renaming removes the confusion at every use site.

The trigger condition stays the same: not loading, and total <= lastVisible + pageSize. Only the names change, and the Genre listener's `query` check is untouched. This test reads `tracks.title` to detect that there is no continuation after the last page, so those assertions must now read `tracks.nextPageUrl`. That covers the wait after scrolling to the end with 9 results, and the single-item case after a scroll. Any other readers of these fields probably need a grep too.